The helper that maps campaign category keys to localized labels sits in the UI listener package under the class name CampaignCategoryKt. That name says nothing about what it does, and the location is wrong. It should live in a campaign-focused package under a clearer name. Category display must stay unchanged.

Right now `getCampaignCategory` is a static method on `CampaignCategoryKt` in `app.ui.listener`. It checks its argument for null and returns the localized label for a category key, or "" when the key is unknown. It has nothing to do with listeners, and the `Kt` suffix gives no hint of its purpose. I'm moving the class to `app.campaign` and renaming it `CampaignCategories`. The method keeps its name, signature and behaviour, so the change stays a plain relocation. I don't want to also turn it into a Kotlin extension or a top-level function.

Every caller has to change its import and call site. I know of two: `TallaZaActivity` and `StanAdapter`'s category loop. I still need to search the rest of the project for other references to `CampaignCategoryKt`, including reflection or proguard rules. Both callers prepend each label plus a space, so the output comes out reversed with a trailing space. That stays exactly as it is. A quick test should confirm that a known key still maps to the same label, that an unknown key still gives "", and that the concatenated category text is unchanged.